Several Robolectric test classes each carry their own private helper that collects the visible texts under a view, and the copies have drifted apart. The purchase test replaces no-break spaces so prices such as "R$ 9,90" match. The others don't, and the copy in the phone main-activity test is the only one that accepts a null view. I want one shared helper in the test utilities that every test, and the screen-dumping start-app runner, uses. It should tolerate a null view and always read no-break spaces as spaces, so text checks behave the same everywhere.

Today the same recursive walk exists in at least four places. Each copy returns nothing for a view that is not shown, returns the non-blank text of a TextView, and flattens the children of a ViewGroup in order. The purchase test's copy also maps '\u00A0' to a plain space, because formatted prices use a no-break space after "R$" and would otherwise never equal "R$ 9,90" or "R$ 29,90". The leanback test and the start-app runner skip that step. The main-activity copy takes a nullable View, because it is called with top?.view, and it uses listOf(...).filter instead of listOfNotNull, which would throw on a null text. These are small differences, but they mean a price check that passes in one test class could silently fail in another.

I'll put a single shownTexts next to idleMainLooperUntil in the shared testing package. It takes a nullable View and returns empty for null or not-shown views. It reads TextView text null-safely, maps no-break spaces to spaces, drops blank strings, and recurses through ViewGroups in child order. This is the union of the copies' behaviours: null tolerance from the main-activity test, no-break handling from the purchase test, null-safe text from the rest. It is better than keeping per-class variants or an extension on View, because the call sites pass nullable views. I'll use fully qualified android types in the shared file so it needs no extra imports.

Every caller then imports testing.shownTexts. The private texts functions go away, along with the imports they alone used. TextView goes from the purchase and leanback tests. ViewGroup and TextView go from the start-app runner, which still needs View for its root. In the purchase test, edits still matches on ViewGroup, so that import stays. The main-activity test's TextView and View imports need a look to see whether anything else there still uses them. The start-app runner now prints prices with ordinary spaces, which is fine for a dump.

One edge case: for the leanback and start-app callers, normalising no-break spaces changes what they see. Any assertion there that spelled a literal '\u00A0' would break, so I should check for one. No new test is needed because the existing assertions exercise the helper. The purchase test's price checks pin the no-break conversion, and the main-activity start with a possibly-null top view pins the null case.